Some names in the geo-data code are confusing. The result accessor for additional data carries a stray "a". The watch/warning active-time setter calls its parameter refTime. The disabled-overlay loop uses a one-letter variable. The success check compares to a bare 0. Clean these up without changing behaviour.

In WatchWarningDataRequestProcessor, the download path treats any result id other than literal 0 as failure and throws an IPCException wrapping result.getError(). Otherwise it reads the parcel bytes through getaAdditionalData(). That getter name looks like a typo, and the bare 0 hides its meaning. I'll rename the getter on RemoteDownloadingResult to getAdditionalData. Every caller has to move with it, so I need to search the project for other uses of the old name. I'll also compare against the result class's named success constant rather than 0. I still need to check that this constant exists and equals 0, so that the comment "any nonzero result id counts as failure" stays true.

While I'm doing naming cleanup, two more spots fit. WatchWarningBox.setActiveTime names its parameter refTime, which misleads, so it becomes activeTime. GeoDataManager's disabled-overlay loop uses o, which becomes disabledOverlay. None of this changes behaviour. The existing tests should pass unchanged: a nonzero result still throws, and a zero result still unmarshals the parcel.